The purchase-order screen needs a list row that shows price information, but its layout has no binding hooked up. Inflating that row through data binding fails or yields no binding. It should inflate correctly like the other purchase item rows so the price list can be displayed.

DataBinderMapperImpl maps each layout id to its binding class in a switch inside its getDataBinder path. The purchase rows are all there, from item_purchase_plan_goods through item_purchase_record and item_purchase_transport, but nothing handles item_purchase_price. So DataBindingUtil cannot return a binding for that layout. A new PurchaseOrderPriceItemBindingImpl handles the price row, and the mapper needs a case for R.layout.item_purchase_price that constructs it with component and view, plus the matching import.

I'm putting the case in alphabetical order with its neighbours to match the existing pattern, not adding a separate lookup path. Other pieces probably need to change too. The layout file, the binding class and its base, and probably the layout-id tables or tag checks elsewhere in the mapper all still need a look. A test should inflate item_purchase_price through data binding and assert the result is a PurchaseOrderPriceItemBindingImpl.